The question generators import ArgumentChecker and CharSupport from several different packages, and they call the same helpers by different names. We want one consistent utility location and naming across generators like Measurement012, so the code reads uniformly and stays easy to maintain.

Measurement012 imports ArgumentChecker and CharSupport from lib.shared.util. Other generators import ArgumentChecker from app.framework.common.param, app.lib.common.params and app.core.common.util. The same operations go by different names: parseArgs, parse and parseArguments for argument checking, and pickRandom, randomItem and pickOne for drawing one element. The code is moving to a single home under app.core.util, with ArgumentChecker in the check package and CharSupport in text. Here that means switching both imports, calling ArgumentChecker.check(s) in place of parseArgs(s), and calling ArrayUtil.randomElement in place of pickRandom. I rename the call sites instead of keeping old aliases, because aliases would leave the divergence in place.

Behaviour must not change. The default "type" stays "sugar", and pickingNo still comes only from {0, 2}, never the middle index 1. A test should pin that down, and also that an explicit type argument is still honoured. I still need to check that check() returns the same JsonValue-like object that getString expects. The other generators need the same rename, and probably ListUtil and entity methods too.